The helper classes under the ui.p package carry short, meaningless names such as bz1, f02, cz1 and az1, and so do their methods (a, c, g). Code like VideoManagerActivity is hard to read and review because nobody can tell what a call does. Those classes and methods need descriptive names across the app, with behaviour left unchanged.

In VideoManagerActivity, loadVideos fetches the saved videos with BeanFactory.getBean(bz1.class).a(this, 100). Each row's click listener calls f02.a(VideoManagerActivity.this, path, true). From how these are used, bz1 is probably the repository of saved works, and that a method lists up to 100 of them. f02 is probably the gallery helper that scans or opens a file. I'm renaming bz1 to SavedWorks with a method called list, and f02 to WorkGallery with scan. MainFragment, AIPreViewActivity, SecCenterActivity and the reward listener get the same treatment, for example cz1 becomes VipRules and az1 becomes UserStore. This has to be a plain rename done everywhere at once. Keeping the short names next to wrapper aliases would leave two names for each thing.

The arguments, including the limit of 100 and the true flag, stay exactly as they are. Every import and call site has to change together, or the build breaks. Comments that quote the old names, such as the one in AIPreViewActivity, need updating too. The behaviour shouldn't move at all. A check that the video list still loads, that tapping a row still opens the file, and that deleting a row still works is enough.